Some local variable names in the song preview activity mislead readers. The seek-bar updater stores the player's current playback position in a variable called currentDuration. The missing-view check also puts a resource name into a variable called missingId. The names should say what the values are, so the code is easier to read and maintain.

In SongPreviewProActivity, the progress runnable reads mediaPlayer.getCurrentPosition() into a long named currentDuration. It casts that value to int for songPlaySeekBar.setProgress, reposts itself with a delay of 1, and then casts it for MediaUtils.formatMinutesSeconds on currentTimeTextView. "Duration" suggests the track length, but the value is the elapsed position. I'm renaming it to currentPosition. Separately, the binding check turns the int id into a resource name with getResourceName and builds the NullPointerException message from it. That string is a name, not an id, so it should be missingName. In other binding code, missingId already names the int id being looked up.

This is only a rename. The casts, the repost delay, the call order and the exception message text all stay the same. SongSelector has the same missing-name pattern, so it gets the same rename for consistency. The other activities should be checked for the same vague names. No new test is needed. It is enough to confirm that the build passes and that seek-bar progress and the time label still update during preview.